The lambda that renders each reaction item in the lazy list uses opaque parameter and local names like i, i2 and i3, so it is hard to tell which is the item index, which carries the incoming change flags, and which holds the computed skip state. Readers need names that say what each value means. Behaviour must stay exactly the same.

The invoke method of ReactionItemContent takes a LazyItemScope, an int, a Composer and a second int. The first int is the position used in this.items.get. The second holds the change bits passed in by the caller and is checked with the 6 and 48 masks. A local then gathers those bits along with the results of composer.changed for the scope and the position. That local decides whether the body can be skipped, through the 147/146 test combined with getSkipping, and it is also passed to traceEventStart. With all three named i, i2 and i3, it is easy to mix them up, for example by passing the raw incoming bits to the trace call where the combined value belongs.

I am renaming them to index, changed and dirty. The masks, constants, the trace key and the string "LazyDsl.kt:152" stay exactly as they are, so nothing about skipping or recomposition changes. This is purely a naming pass, so I am not restructuring the bit logic or pulling it into helpers. That would risk changing when the body is skipped. Every use inside the method has to be updated together, and the rest of the body, starting at startReplaceGroup, is left as it is. The renamed method should compile and render the same list. A recomposition check that scrolls the list and confirms items still skip when unchanged would pin this down.